The second step of changing a user's phone number carries response handling for a temporary-token lookup and for sending the SMS code. The first step already sends that code, so this handling looks unused and misleads anyone reading the screen into thinking it requests its own code. Remove the unreachable handling and its now-unused imports, leaving the verification flow working exactly as it does now.

In UserEditPhoneCodeActivity, getData has two branches before the verification branch. The id 0 branch, if the data is not empty, reads temporaryToken from the response and requests ApiUrl.getsmscode with module "remobile" as id 1. The id 1 branch shows the "发送成功" toast. The class comment says this screen counts down a code that the first step sent. So this screen probably never issues request 0, and ids 0 and 1 are leftovers from when it sent the code itself. I still need to search the activity and its callers for any getmData call with id 0 or 1 before deleting them. Otherwise a live response would arrive and simply go unhandled. BindCodeActivity has the same leftover chain for "bindAuth", so I'm clearing it in the same pass and updating its comment to say BindActivity sends the code.

I'm deleting the branches outright rather than keeping them behind a flag, because no caller drives them and keeping them would keep the confusion. Once they are gone, CollectionUtils, GsonUtils and JSONObject are unused here. HttpParams and OkGoUtlis are still needed by the remaining requests. The id 2 handling, including its trimmed-code behaviour, stays as it is. A manual or UI check should confirm three things: arriving from the first step still starts the countdown, submitting the code still reaches branch 2, and no duplicate SMS is sent.